The bulk sale results screen doesn't follow the design system. Each section (failed, pending, successful) has its own hand-built title, and those titles don't come from the module's localized strings. When both failed and pending listings exist, a "best solution" style header sits between the two sections where a plain separator belongs. The failed/pending block and the successful block are also separated by a custom divider. The screen should use localized section titles, design-system dividers, and consistent spacing below the top header, so it matches the other bulk-sale screens and translates properly.

Today `BulkTicketSaleResultsComposablesResultsScreenClosure1x1` builds the lazy column in two ways. The top header item and the failed and pending rows come from separate closure classes, `...Closure1x1x1`, `1x1x2` and `1x1x3`, whose names are unclear and say nothing about what they render. The section titles come from dedicated composables: `FailedSectionHeader`, `PendingSectionHeader` and `SuccessfulSectionHeader`. When both failed and pending lists are non-empty, a `BestSolutionHeader` item goes between them. `SectionDivider` separates those sections from the successful section.

The visual mismatch comes from the fixed, per-section composables. They hard-wire their own look and text, so localizing the titles or switching to the design system means touching each of them. I'd rather have one `BulkTicketSaleResultsComposables` title composable that takes its text as a parameter. Each section then passes its own resource: `R.string.bulk_failed_listings`, `bulk_pending_listings` and `bulk_successful_listings`, from the `listing.view` R class. The slot between failed and pending should not be a header at all. It should be a `DesignSystemDivider` with vertical padding of `GalroTroTheme.dimensions.contentVerticalSpacingSmall`. The divider before the successful section gets the same treatment, so both separators look identical.

I'll also drop the closure indirection for the first few items and write trailing lambdas in place. The top item calls `Header(props = props.headerProps)` and then adds a `Spacer` of `contentVerticalSpacingSmall`. The failed and pending `items` blocks index straight into `failedListingsProps` and `pendingListingsProps` and render `FailedListing` and `PendingListing`. I could keep the closure classes and only change what they render. But inline lambdas keep the layout readable in one place, and the `count` stays right beside the list it indexes. That matters because each `count` must equal its list's size.

The visibility conditions themselves stay as they are. The failed/pending divider appears only when both lists are non-empty. The divider before successes still needs successful listings plus at least one failed or pending section above, so a screen with only successes shows no divider. An empty section shows neither its title nor its rows.

After this, `FailedSectionHeader`, `PendingSectionHeader`, `SuccessfulSectionHeader`, `BestSolutionHeader`, `SectionDivider` and the three `1x1x*` closure classes probably have no callers left. I need to check and remove them, and confirm that the new title composable and the three string resources exist in the listing view module. A test should render these cases: failed only, pending only, both, only successes, and all three. It should check that the localized titles appear. It should also check that a divider appears between failed and pending only when both are present, and before successes only when something sits above them. Finally, it should confirm the row counts match each list's size.